The NPA decision handler still reads its feature flags through `AdConfig.INSTANCE.flags`. The flags are now meant to be read from a single shared registry, as part of a wider cleanup that moves placeholder names over to the real ones. The handler should read the same two flags from that registry. Its behaviour on npa decisions must stay exactly as it is.

Right now `clearPendingDecision` and `onNpaDecision` read `NPA_DECISION_ENABLED` and `NPA_DECISIONS_IGNORED` through `AdConfig.INSTANCE.flags`. The wider work renames holders to their proper names; in another file, for example, the placeholder JSON types become Gson's `JsonElement`, `JsonTreeWriter` and `TypeToken`. Here the flag holder becomes `FlagRegistry.INSTANCE`. I am only swapping the receiver. The `flags.get(...).booleanValue()` access pattern and the `FlagConstants` keys stay the same. This is the smallest edit, and it keeps the logic untouched. I could wrap the lookup in a helper, but that would spread a rename across more of the file than the task needs.

The behaviour has to stay put. When decisions are ignored, the method does nothing. A timestamp older than `timeSource.zzD()` is logged and dropped, while an equal one is accepted. When the feature is disabled, the method stores -1 and the timestamp. I still need to confirm that `FlagRegistry` exposes `flags` with the same `get` signature, and check the imports and any other callers of `AdConfig`. A test should fix each flag combination, check the past-timestamp case, and check the equal-timestamp boundary.